In the drama guide list, an item with no cover URL shows a stale cover from whatever item the recycled row displayed before, and a load still in flight for that row can land afterwards. Such rows should show no cover rather than a wrong one.

In onBindViewHolder, the adapter loads a cover through ImageLoader only when drama.coverUrl is non-empty. When it is empty, nothing touches holder.cover, so a recycled view keeps its previous bitmap. The existing comment even says so. Because RecyclerView reuses holders, that bitmap belongs to some other drama. A request started on the earlier bind may also still be pending and fill the view later.

The fix is an else branch that calls ImageLoader.with(context).clear(holder.cover). That both cancels the outstanding request and blanks the image. Setting the image drawable to null directly would probably not cancel the pending load, so it could still overwrite the view. The comment needs updating to match. A test should bind a holder with a valid URL, then rebind it with an empty one, and check that the cover ends up empty and stays empty.